The binding implementation classes for several layouts, including the cash earning stats screen, point at binding base and component types under a package named `unnamed`. They need to build against the AndroidX data binding library, the way the rest of the project's bindings do. Until these classes use the standard data binding runtime types, they cannot compile or link against it.

Right now `CashEarningStatsBindingImpl` imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It types `sIncludes` as `BindingBase.IncludedLayouts`, and both constructors take a `BindingComponent`. The class extends `CashEarningStatsBinding`, calls `mapBindings` with 14 slots, and passes the component up through `super`. The helper `mapBindings` and the superclass constructor probably expect `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The fix is to import `DataBindingComponent` and `ViewDataBinding` from `androidx.databinding`, retype `sIncludes`, and change both constructor parameters. I'll import `ViewDataBinding` and qualify the nested type rather than importing `IncludedLayouts` directly, because that keeps every Impl consistent. Slot numbering, the count of 14, `sViewsWithIds` and the superclass argument order all stay the same.

The same swap has to happen in every other Impl that refers to the `unnamed` types. That includes ItemCapImage, MostHelpfulWomen, Tooltip, InviteEarnGC, FeedUpload and ItemAnnouncement. Two of these name the nested type `LayoutIncludes` instead of `IncludedLayouts`, and they need the standard name too. `TooltipViewImpl` imports `IncludedLayouts` directly and needs the same treatment. After that I should search for any remaining `unnamed.` references. A build check should confirm that every binding compiles, and an inflation test should confirm that the cash earning stats layout still maps its views to the right fields.